The rate-me popup code is harder to read than it should be. Its local views carry member-style "m" prefixes (mLike, mUnlike, mClose) even though they are locals. The dimming helper takes a parameter called bgcolor that is really a window alpha value. The click handlers also build throwaway intent variables that add nothing. I'd like this tidied so names say what things are and the handlers read more directly. It is purely a readability cleanup: every button must behave exactly as it does today, including analytics, navigation and dismissal.

In RateMeDialog's setup, after darkenBackground(0.8f), the code finds three ImageViews and wires click listeners to them. The like handler sends a positive rate event, builds a market URI from the package name, starts the activity with FLAG_ACTIVITY_NEW_TASK, and logs any exception. The unlike handler starts CreateTicketActivity, dismisses the popup, then sends a negative rate event. The close handler sends no rate event. darkenBackground sets the window's layout-params alpha, adds FLAG_DIM_BEHIND and reapplies the attributes.

The trouble is naming, not behaviour. In this class the "m" prefix already means fields: mContext and mWindow. Using it on locals like mLike makes them look like fields too. The parameter bgcolor implies a colour, but it is assigned straight to lp.alpha. I'll rename the views to likeButton, unlikeButton and closeButton, and the parameter to alpha. I considered going further, for example switching the Float parameter to a primitive float or moving the handlers into lambdas or named methods. That would widen the change beyond a rename, so I'm leaving the signature type and anonymous-class structure alone.

For the intents, I'll inline Uri.parse into the market Intent constructor and call the intent marketIntent. The like handler still needs that variable because addFlags is called on it. In the unlike handler the intent is used once, so it can be passed straight to startActivity. The order of operations must stay exactly the same. In the like path the analytics call comes first, inside the try, so a failure still gets logged. In the unlike path, startActivity, dismiss and the analytics call keep their order. The existing comments describe these orderings, so they stay accurate.

Nothing outside this file depends on the renamed symbols: they are locals and a private method's parameter. No other code has to change. The log tag "MineFragment : " is odd for this class, but it is outside a naming-only change, so I'll leave it. A test is mostly regression. Clicking like should send the true event and launch a market ACTION_VIEW intent with the new-task flag. Clicking unlike should launch CreateTicketActivity, dismiss the popup, and send the false event. Showing the dialog should set the window alpha to 0.8 with the dim-behind flag.